On the add-songs-to-playlist screen, typing a new search keyword in the albums, liked-albums or artists filter appends the new results to the list left over from the earlier query, so stale items stay mixed in. Also, if the album or artist request fails, the error is not handled and loading stays stuck. A new keyword should show only its own fresh results, and failures should be handled cleanly.

Today the album search, library album and artist fetches call the API before entering their try block, so a thrown network or parsing error escapes the handler entirely. That handler is probably where loading gets cleared and the error reported, so the spinner stays on. Each success path merges the response into the current list with albums.value.orEmpty() + resp.data?.data.orEmpty() (artists.value.orEmpty() + resp.data?.data.orEmpty() for artists), which is right for paging but wrong for a keyword change. The keyword setter resets page to 1 yet leaves albums and artists alone, so a fresh search lands on top of the old one.

I'll move each of the three API calls inside its existing try so one catch covers both the request and the merge. In the keyword setter I'll set albums and artists to empty lists before dispatching on currentFilterId. I'd rather not swap append for replace when page equals 1, because the pagination code would then carry two meanings. Clearing at the point of the keyword change keeps that intent in one place. It also makes the isNullOrEmpty check fire, so loading shows for the new search. A test should cover two things: a second keyword yields only the second response's items, and a throwing service ends in the handled error path with loading cleared. Whether the songs list needs the same reset still needs a look.